The module system API is inconsistent with Kotlin property conventions. Module lists are exposed through getter-style functions, and the PSR-4 namespace lookup is a free helper that takes settings as an argument. Module systems should expose their module list as a property and resolve PSR-4 namespaces through the settings object, matching the rest of the codebase.

Today `DirectoryModuleSystem` overrides `getModules()` from the abstract `ModuleSystem`. That function lists the directory children of `modulesRoot` and turns each one into a `LaravelModule`. `getModuleNamespaces` calls `getPsr4Namespace(settings, it, true)` as a standalone helper. The base class is moving to an abstract `modules` property. Every subclass has to follow: the standard app, composer directory and nwidart systems, as well as this one. So I turn the override into `override val modules` with a custom getter. A getter, not a stored value, means the directory listing is still computed on each access, so newly created module folders keep showing up. The PSR-4 call becomes `settings.getPsr4Namespace(it, true)`, which probably needs a look at the extension or member declaration on `LaravelIdeaSettings`.

The behaviour itself should not change. A missing modules root still yields an empty list, and a path with no namespace still yields an empty list. Callers in the base class, such as the module name listing, now read `modules` directly. A test should check that directory children map to modules by name, and that `getModuleNamespaces` returns a single PSR-4 namespace or an empty list.